The frame-selection code in Actor doesn't line up with the names PlayScreen and Game currently expose, so the build is broken. PlayScreen's frame groups and bit masks should get descriptive names, and every caller should use the same names for those arrays and for the random-integer helper.

Actor picks a sprite frame per mode. Mode 0 takes the first start frame. Modes 1, 2 and 3 pick a random entry from the idle, miss or end group. On later ticks, mode 1 has a one-in-three chance (Game.random(3) == 0) of switching to another idle frame. Actor already refers to startFrames, idleFrames, missFrames and endFrames, but PlayScreen still calls them group0 through group3. I'm fixing this in PlayScreen rather than renaming Actor back to groupN, because the descriptive names say which animation each group holds. The masks get the same treatment: bitValues becomes spotMasks, and the SMALLEST_BIT, SECOND_BIT and LARGEST_BIT constants become dropMask, catchMask and spawnMask.

The random helper moves to an explicit integer name, randomInt. I have to check that Game provides it and that any other callers of the old name are updated. Its contract matters here. It has to return 0 through n−1, with n excluded. Otherwise the array indexing can go out of bounds, and the one-in-three idle check stops being one in three. A test should pin those bounds for each group length and confirm that each mode draws only from its own group.